The Robolectric tests each repeat the same app-start, sign-in-redirect and Sentry set-up steps, with small differences such as a missing idle or a missing transport reset. This scatters the boilerplate and makes tests drift apart. Wanted: one shared set of helpers that every test uses.

Right now StartTest calls Robolectric.setupContentProvider for SentryContextProvider inline, with a comment that Android creates manifest providers before the app starts but Robolectric leaves that to the test. SignInTest does the same and also calls StandInTransport.clear(), so the two tests prepare Sentry differently. Launch and redirect are duplicated too. SignInTest has private start, redirect, loginState and keptViewerId helpers. ShowScreen, SessionExpiredTest and AccountTest build MainActivity themselves, and they are not consistent about calling Views.idle.

I'm putting these into Views, which already holds start, idle and await: launch, redirect, loginState, keptViewerId and withSentry. In StartTest that means calling withSentry() in place of the provider set-up, then dropping the Robolectric import. withSentry probably does the provider set-up and the transport clear, so that every test starts with the same empty Sentry state. The StartTest assertion should still pin the first breadcrumb's state to "session.start".